The inventory and wishlist screen no longer lines up with the pieces it sits on. The pager now expects its page count on the pager state rather than on the pager itself. The selection store is now a plain list store with add, remove and items. The results state and the view model's accessors have been reworked. The screen needs to follow all of these. Separately, when paints are multi-selected, the selection top bar's close, add-to-inventory and add-to-wishlist buttons currently do nothing, so users cannot act on a selection. They should work.

Right now the screen builds its pager state from the InventoryTab ordinal of the title and passes pageCount = tabs.size to HorizontalPager. Selection goes through viewModel.getMultiSelectionDelegate() and getSelectedPaints(). InventoryContent reads getSelectedFlow(), calls select() on a primary action and toggle() on a secondary one, and treats InventoryState.Empty as a value while reading paints.paints from Results. None of these match what the surrounding code now provides. The pager API takes the page count as a lambda on rememberPagerState. The selection delegate is a ListStore<UserPaint> exposing getItemsFlow(), getItems(), add() and remove(). Results carries its list as results.

For the pager, I move the count into rememberPagerState as pageCount = { InventoryTab.values().size } and stop passing it to HorizontalPager. The page index must still equal the InventoryTab ordinal, because initialPage uses the ordinal. So I take the count from InventoryTab.values() directly and not from the separate tabs list, and I reword the comment to say so. The new InventoryPage composable switches on pages 0, 1 and 2, so three tabs in that order is what it assumes. I'll confirm the enum order matches.

The list store has no toggle, so the secondary action has to toggle by hand. If the paint is in getItems(), remove it; otherwise add it. This should happen only while some selection already exists, as before, so a long press with nothing selected does not start a selection through this path. The primary action becomes add(). InventoryState.Empty becomes an `is` check, which keeps working whether Empty is an object or a class. The clearing calls in the page-change LaunchedEffect and in BackHandler go through viewModel.getPaintsFlow().clear(), and the selection state comes from getPaintsState(). BackHandler still consumes every press and clears only when something is selected. That behaviour, and any navigation it blocks, stays as it is.

The real user-facing fix is InventorySelectionTopBar. Its onAddToWishlist and onRemove parameters default to {}, and the scaffold calls it with only the view model. I pass onCloseSelection to clear the store. I pass onAddToInventory and onAddToWishlist as references to toggleMultiSelectionPaintsInToInventory and toggleMultiSelectionPaintsInToWishlist. onRemove still falls back to its default, so that button keeps doing nothing for now. The export list now collects from getAllPaints() instead of getWishlistPaints(), still starting empty.

The view model's accessors changed shape. Sort order is now a property, and the filter and option flows and the "all in inventory / all in wishlist" checks went through different names. I have to map each call site to its new source. I'll check every one against what the flow actually emits. It is easy to cross sortOrderOptions with selected filters, or to wire the allInInventory and allInWishlist flags to a check that answers a different question. The SortAndFilterBar arguments and the LaunchedEffect that fills those two flags deserve a second read once it compiles.

Tests should pin down several things. Swiping pages clears the selection, and back with a selection clears it rather than leaving. A long press toggles a paint in and out only while a selection exists. The selection bar's close button empties the selection, and its inventory and wishlist buttons move the selected paints. The pager starts on the page matching the title tab, and the page count equals the number of InventoryTab values. An empty Results shows the no-matches message, and Empty shows the empty-list message.